The port service details screen no longer builds. Many of its calls to the image picker library, to AndroidX (ContextCompat, the grid layout manager, the AlertDialog builder and dialog) and to the scroll view use short, unclear method and type names that these libraries do not expose. The back button's click binding also points at a view id that probably no longer matches the layout. I want the screen to compile again and behave as before: the license picker, the gallery with preselected images, scrolling to the description, the back button and the edit-confirm dialog should all work unchanged.

Right now this activity builds its license picker options through `FunctionOptions.a` with single-letter setters such as `E`, `g`, `m` and `s`, finishing with `a()`. It opens the picker through a type called `b_2`, using `b()`, `d(...)`, `e(...)` and `f(...)`, and receives results through `b_2.a` with callbacks named `a` and `b`. Outside the picker it calls `ContextCompat.b`, `layoutManager.E2`, `release_slv.t`, `AlertDialog.Builder.a()` and `dialog.i(...)`. I can't tell what these short names are meant to be, but the libraries the project compiles against don't offer them. That is why the file fails to build. The sibling release and details activities fail in the same way.

I will switch each call to the public API of the library it belongs to. The options builder becomes `FunctionOptions.Builder`, with its named setters and `create()`. The picker entry point becomes `PictureConfig.getInstance()`, which I configure with `init` and open with `openPhoto` for the album or `startOpenCamera` for the camera. The callback becomes `PictureConfig.OnSelectResultCallback`, which has two `onSelectSuccess` overloads: one takes a single `LocalMedia` and the other a `List<LocalMedia>`. The rest map to their standard names: `ContextCompat.getColor`, `setOrientation`, `fullScroll`, `create()` and `setView`. I considered keeping the short names and adding a thin adapter layer, but that would only hide the problem. The other activities already move to these same names, so matching them keeps everything consistent.

The important part is keeping every option value exactly as it is. The picker settings are a long run of positional values: type 1, select mode 2, max size 819200, compress quality 100, span count 3, white and black colors, and so on. Each one has to land on the setter that matches its place in the current sequence, so the picker looks and compresses the same as before. The grid keeps orientation 1, which is vertical and matches the vertical `GridLayoutManager` it is built with. The scroll still targets `View.FOCUS_DOWN`.

For the callbacks, the overload split matters. `mediaCallback` appends a single pick and uploads. On a multi-pick it replaces `selectedMedia` only when the paths differ from the current ones. `singleMediaCallback` does all its work in the single-item overload and leaves the list overload empty. I need the bodies to move across untouched so that these paths stay the same.

The back button is bound through `@OnClick` and handled in the `switch` under `R.id.back_ll`. The layout probably exposes the id as `R.id.back` now, so I will change both the annotation and the case label together. I still need to check the layout this activity inflates to confirm the id, because a mismatch there would compile but leave the back button dead. I also need to add the `PictureConfig` import. I should check any other screens that still reference `b_2` or the short builder names.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented test should confirm that back finishes the activity, and that the license dialog opens the camera for item 0 and the album for item 1, with the result shown in `port_service_rl1_iv`. The gallery should open with the current images preselected, and re-picking the same set in a different order should not trigger an upload. Focusing the description should scroll it into view above the keyboard.